The trash-can code uses a single capital letter, I, as a variable name in several places: for the inventory built in each of the TrashCmd sizing methods, and for the TrashCmd instance in the command handler and the cauldron interaction listener. The name says nothing about what it holds, breaks Java naming conventions, and is easy to misread as a 1 or a lowercase l. Rename these variables to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

Each of newInventory9, newInventory18, newInventory27 and newInventory36 creates a chest inventory with the gold and dark-red "Trash Can" title and opens it for the player. Each one stores that inventory in a local named I. The command executor and the PlayerInteractEvent listener also use I, for the TrashCmd they create before calling the matching sizing method. The same meaningless letter covers two different types, and a capitalised local reads like a class or a constant, so a reader has to stop and check which one is meant.

I will rename the local to inventory inside the four TrashCmd methods, since that is exactly what it holds. In Commands and EventsClass I will rename the TrashCmd local to trashCan, because it describes the object's role better than something generic. Each variable is local to a single method, so no other code can refer to it, and the rename cannot affect callers or any public API. The method names, sizes, titles and permission checks all stay exactly as they are. I will not merge the four near-identical methods into one here, because that would change the class's public surface and mix a refactor into a pure naming cleanup.

A compile check across the plugin is probably enough. No behaviour moves, so existing checks should pass unchanged: /trash and a bare-hand right-click on a cauldron should still open a bin sized by the first matching permission.